The live view test that presses the left and zoom-in buttons is flaky. It waits for the camera's recorded PTZ commands to equal exactly Left then In, but the two commands can reach the server in either order. The test should accept both orders while still requiring exactly those two commands.

Right now the test clicks left_button and then zoom_in_button, and then polls with AppRun.waitFor. The wait only ends when the camera 1001 record's "ptzCommands" serializes to the exact string ["Left","In"]. The clicks probably send their requests asynchronously, so there is no guarantee they arrive at the server in click order. When In arrives first, the array is ["In","Left"] and the condition never holds, so the wait fails. The app's behaviour is fine in that case, because both commands still arrive.

I'll make the check ignore order. It requires the array from getAsJsonArray("ptzCommands") to have size 2 and its serialized form to contain both "Left" and "In", with the quotes included so a partial match on some other token can't count. The size check keeps duplicates or extra commands from passing. Matching on the string is cruder than comparing elements, but it's enough for two distinct values. I'm keeping the has() guard first so getAsJsonArray never runs on a missing key.